The print preview can show several pages at a time. With five pages shown two at a time, the last group holds only one page. Stepping back from that short last group should show a full two-page group again. No test covers this, so a regression here could go unnoticed.

The test relies on the preview's existing structure. PreviewPane takes a page count through setShowPageCount and a list of pages through print. Its first child is a JPanel of buttons, with previous at index 0 and next at index 1. Its second child is a JScrollPane whose viewport view is the InnerPreviewPane, and getReportPages on that pane tells me how many pages are on screen. Going back from a short group is easy to get wrong: if the step back is based on the current group's size, or that smaller size is kept, the preview could show one page, or a misaligned group, instead of two. I still need to read PreviewPane's paging code to be sure what it does today. This test pins the behavior either way.

For pages I reuse the pattern already in this class: build a WorkSheet with one cell, execute it, and take the first ReportPage. I then pass five copies of it via Collections.nCopies. Because every page is the same object, I can only check how many pages are shown, not which ones. So I assert the count is 2 after two clicks on next and one on previous. This needs imports for Collections, JButton and JPanel.